MeetingListsProviderFactory checks the objects it gets from jazzMeetingListsApi by calling com.google.firebase.crashlytics.internal.common.g.e, an internal Crashlytics helper with an unclear name. This ties dependency-injection code to a library internal. The null check should go through Dagger's own precondition for component-provided values, and it should behave the same way.

Right now, get() switches on the provider id. Case 0 takes the MeetingListsDeeplinkParser from jazzMeetingListsApi. Every other id takes the MeetingListsFragmentProvider. In both branches the value goes through g.e before it is returned. g.e is probably a non-null assertion, but its name tells a reader nothing, and it sits inside Crashlytics internals that could change without notice. Dagger already has Preconditions.checkNotNullFromComponent for exactly this case: a value that a component dependency returns. So I'll call that instead. I'll use the fully qualified name so that no new import is needed. I won't write a hand-made null check, because that would differ from the rest of the DI code.

The switch itself stays as it is, including the default branch that covers every id other than 0. The same replacement is needed in the other providers and generated components, and some of them also need their imports updated. A test should check that each id returns the right object and that a null from jazzMeetingListsApi throws NullPointerException.